The placeholder variant of the Material alert dialog helper in Commons builds its own copy of the dialog logic instead of matching the regular Material alert dialog helper. I want both entry points to behave identically, with the dialog defined in one place, so they cannot drift apart.

Right now displMaterialAlertDialogPlaceholder creates a MaterialAlertDialogBuilder and sets the title and message. Its OK button calls onClickDialog.onYes() and then dismisses the dialog. When isWith is false it also adds a cancel button with no listener, and then it shows the dialog. displayMaterialAlertDialog takes the same parameters (context, title, body, isWith, onClickDialog), and it probably builds the same dialog. Keeping two builders means any later tweak to one silently skips the other.

I'll reduce the placeholder method to a single call to displayMaterialAlertDialog and pass every argument through unchanged. I'm keeping the method itself so existing callers still compile. I still need to check that displayMaterialAlertDialog treats isWith the same way, adding cancel only when it is false, and dismisses after onYes. Otherwise placeholder callers will see a behaviour change. A test should check that both entry points produce the same buttons for each value of isWith and that OK calls onYes.